The network tasks hardcode full server addresses for each request, and the hosts don't even match across files. Pointing the app at a different server, such as a test one, means editing many classes. The server base address should be configured in a single place that every request uses.

In this task, `LoadChildrenTask` posts a `JxtParamMap` to a literal absolute URL for getMyChildren.htm. The same pattern shows up in the notice, attachment, homework, leave, vote and comment tasks, and in `UserUtils`, and the hosts differ between files. So the app probably talks to inconsistent servers, and changing environments means touching every file. I'm adding one shared `AppConfig.serverUrl` and building each URL as that base plus the "/mobile/..." path. I'm not going through `JxtApi` itself, because the call sites already pass full URLs to `postParams`. Keeping that signature and only changing the string keeps the edit mechanical and low-risk.

The base must not end with a slash, since every path starts with "/". `buildAvatarUrl` adds its own "/" for the same reason. Each touched file outside the `util` package needs the `AppConfig` import. The unlisted task classes still need a sweep for leftover literal hosts. A test should pin down that the request for this task targets the configured base followed by "/mobile/getMyChildren.htm", and that changing the base moves every request.